Tables in the HTML editor show no borders. A table with border="1", or a cell with a CSS border such as "2px solid black", renders with no rules at all, and cells waiting on a pending edit get no highlight. Border widths written with units like "px" are also not honoured. Clicking inside a table sometimes lands the caret at the wrong spot. The editor should draw table and cell borders at their declared widths and colours, highlight pending cells, and map clicks in cells to the right position, so that what users edit matches the page they publish.

The border view's paint routine does most of the work already. It walks the table's rows and cells, works out each cell's bounds, and for each side sets the colour and a BasicStroke of the computed width. Then it restores the old stroke without drawing anything. The pending-element branch does the same thing: it sets highlightColor and resets the paint mode but never fills. After the loop it readjusts bounds.y by offsetY and stops, so the table's outer border is never painted either. The fix at this level is plain. For each side, draw the edge of cellBounds with the stroke that is already in place: bottom, top, right and left. For pending cells, fill cellBounds. After the loop, call paintTableBorder with the box and the adjusted bounds.

The geometry needs more care. This view is probably placed as the table's last child, and in that spot it can be given an empty allocation at its own position instead of the table's. With a zero height, every cell rectangle would be computed relative to the wrong origin. When bounds.height is 0 and box.getView of the last index is this view, I ask the box for that child's allocation inside a rectangle of the given allocation's width and the table's height. I then translate bounds back by that child's x and y. If getChildAllocation returns null, I leave bounds as they are. I could instead change how the parent allocates this view, but that parent layout is shared, and correcting the allocation here keeps the fix local.

Width parsing is the second cause of missing borders. The width is read with Integer.parseInt, so "2px" throws and the catch falls through to the fallback. I will pass the attribute's string to AttributeReader.parseLength and cast the result to int, so unit-bearing CSS lengths work. I still need to check that parseLength gives plain integers the same value as before.

The caret problem is a simple slip in viewToModel. It computes the child allocation into tmp and then passes the whole table's allocation `a` to the child view. The child then interprets x and y against the wrong rectangle. Passing tmp fixes it.

A test should show the editor a table with border="1" and a cell styled "border: 2px solid black". It should paint the pane into a white image and count non-white pixels along the cell edges, so it fails if borders go missing. It is worth a case where the table is the last block on the page, to exercise the empty-allocation path. It is also worth a click-to-offset check inside the second cell, confirming that viewToModel lands within that cell's text.